The new channel search needs a list of matching channels. Each result should look and read like a row in the channel browser: logo, number and name, the channel's group with what is on now, and a progress bar for the current programme. It should also show whether the channel is the one playing and whether it is a favourite. The browser's row can't be reused because it is tied to the browser's own state, which search doesn't have. The result rows need to fit a given width, stay readable when focused, and respect reduced motion.

The browser draws each channel with OverlayRow, which takes the whole IptvModel plus the channel, selection, the current time and a reduced-motion flag. It lays itself out against a float width, rowW. It reads some of its state straight off the model; the favourite star, for instance, comes from model.favourites. Search results don't live inside that model. They are a filtered list with their own focus and their own width, so calling OverlayRow from the search screen would mean building or threading a model it has no business holding.

I could make the model optional in OverlayRow and add parameters around it. But that puts the browser's row at risk for a feature that only needs the same look. I prefer a separate composable where the caller passes in everything the model used to supply: whether the row is selected, whether it is playing, whether it is a favourite, the scheduled programme, any live event, the group name and the width. The width comes as a Dp, so I need the Dp import. The row height follows SEARCH_ROW_H less a small gap. That constant probably belongs with the search screen, and I still need to check that it is defined and visible here. The styling reuses what the browser row already uses: focusedBg, focusedText, focusedSub, IptvType, IptvColors and iptvMarquee.

The second line is the group followed by a description. A live event's title wins, passed through iptvStripSchedule. Otherwise I use the programme title, but only if it isn't blank, so a blank title leaves just the group name and no dangling separator. Progress comes from iptvProgress, using the live event's start and end when they exist and falling back to the programme's. Each bound falls back on its own, so a live event missing one bound would borrow that bound from the programme. When there is no progress value, the track is still drawn but left unfilled, which keeps every row the same height. When the row is focused, the name scrolls as a marquee and clips, unless reduced motion is on, in which case it ellipsizes.

The play marker and the star share the right edge, 20dp in from the width, at different vertical offsets so they don't overlap. The text column is 94dp narrower than the row, which leaves room for the logo and for these markers. The name turns the focus colour when the channel is playing but not focused, the same way the star is tinted. Alongside this, the search screen probably reuses the side menu, which is why the menu's "◄ More" hint becomes optional.

A test should pin down the following. A live event's stripped title takes priority over the programme title. A blank programme title collapses the second line to the group alone. A channel with no schedule shows an empty progress track. The star and the play marker each appear only when their flag is set. A focused row with reduced motion ellipsizes instead of scrolling.